The activity helper that ToggleInsetsListener calls to handle the bottom edge, applyBottomInset, has a misleading name: it reads as if it processes window insets itself, when callers just pass a bottom value for it to use as padding. It should be renamed to say what it does, with no change in behavior.

Today ToggleInsetsListener has two branches that handle insets. Each sets the toolbar's top margin, reassigns the layout params so the margin takes effect, and passes a bottom value (sysBars.bottom in one branch, windowInsets.bottom in the other) to activity.applyBottomInset. Both then return WindowInsetsCompat.CONSUMED. The listener does the inset reading. The activity helper probably only sets the bottom padding, so calling it "apply inset" hides what happens and invites someone to pass raw insets or expect consumption logic inside it. I am giving it a name that states the padding effect.

This is a pure rename. I am not keeping the old name as a forwarding alias, because the helper looks internal and two names would keep the confusion alive. The method declaration on the activity and any other callers still need a look and must change with it. Since behavior should not change, a test should check in both branches that the activity's bottom padding equals the bottom inset, the toolbar's top margin equals the top inset, and the insets are returned as consumed.